The template editor's tests only open the editor and look around. They do not check that each picked photo lands in its cell in pick order. They also do not drive the editor the way a person does: tapping a cell, dragging a slider, choosing an item from the list above the tool bar, or pressing the phone's back key. Because of this, regressions in the main-bar jobs (borders, backgrounds, filters, text and so on) can slip through unnoticed. The helper that these tests share needs to be able to act and check like a user, so each job can be pinned down.

The support class for the template editor tests can already reach the collage and list its cells. cells() returns the puzzle's image layouts, and cellsFilled tells whether every cell has content. Nothing checks which photo sits where, though, and nothing simulates a finger or a key. The test class changes alongside it into a set of tests for the main-bar jobs, and those tests need shared verbs: tap a cell, drag a slider, pick a list item, go back. They also need shared checks on what is drawn. Without these, each test would poke at views directly and skip the real input path.

For photo order, the test photos are solid colours indexed by COLORS. So I can read the centre pixel of each cell's bitmap through getmBitmap and compare it with the expected colour. I want the comparison to allow a tolerance of 12 per channel, because the photos go through JPEG and scaling, and exact equality would be brittle. assertPhotosInOrder first checks that the cell count matches, then checks each cell, naming the failing cell and both hex colours in the error. I also add a small draw(View) helper that renders a view into a bitmap on its own, so tests can compare pictures before and after an action.

For touches, I considered calling performClick or setProgress directly. I chose not to, because that bypasses the gesture detectors and the SeekBar's own touch handling. Those code paths are exactly what a user exercises. Instead I build MotionEvents in window coordinates, using getLocationInWindow plus the local point, and dispatch them to the editor's decor view. That way hit-testing and interception run as they do on a device. tapCell sends down and up at the cell's centre and then settles. The settle matters because a double-tap detector may hold the single tap until its timeout expires, and the wait has to run out before the next assertion.

drag on a SeekBar starts at the left padding, moves in two steps, halfway and then to the target fraction of the track width between the paddings, and releases there. The intermediate move matters: with a single jump, the bar may not treat the gesture as a drag. A fraction of 0 leaves the thumb at the start, and a fraction of 1 ends at the right edge of the track. All events in one gesture share the same downTime.

tapListItem finds the RecyclerView inside secondary_menu, scrolls to the position and idles so the holder is bound, then performs a click on the item view. A click is fine here, because the items are plain buttons. If the scroll has not laid out the holder, findViewHolderForAdapterPosition returns null, so the idle step is required. back() dispatches key down and key up for KEYCODE_BACK through the activity and settles, which exercises the editor's own back handling, for example closing a sub-bar, rather than finishing the activity directly.

New imports are needed: Color, SystemClock, KeyEvent, MotionEvent and SeekBar. Tests should pin down that the photos appear in pick order, that a slider drag actually changes the effect it controls, and that back closes an open sub-menu before it leaves the editor.